In the bid filter bottom sheet, the local variable that holds the working game selection while the view is created has a meaningless type-derived name, linkedHashSet. Readers should be able to tell at a glance that it is the set of checked games handed to the adapter, with behaviour unchanged.

When the view is created, the code takes this.selectedGames into a local named linkedHashSet. It clears it, refills it from this.filter.games, and passes it to the new GameFilterAdapter. The comment above already explains the intent. The working selection is rebuilt from the filter each time, so unapplied checks do not carry over, and the adapter shares the same set so row toggles write into it. The variable name says none of that; it only repeats the type. I am renaming it to selected, which matches the comment and the field it aliases. The alternative is to drop the local and use this.selectedGames directly, but I am keeping the local so the edit stays a pure rename.

Nothing else changes. It is the same object, the same clear-then-addAll order, and the same argument to the adapter. Other adapters and activities are getting the same kind of naming cleanup alongside. No new test is needed beyond confirming the sheet still reflects the applied filter after being reopened.